In ActionDispatcher, the SDK classes are still referred to by opaque names: com.anchorfree.sdk.b_2, c_2.a_2 and c0_2.a_2. That makes the carrier-check and registration paths hard to read and review. Other call sites in the project now use descriptive names for these SDK classes. This file should use the same names, and its behaviour should not change.

In the first branch of ActionDispatcher, when the task has no cached result, the code takes loader.b as a user service of type b_2. It creates a c_2.a_2<Boolean> completion, passes it to userService.a.g, and chains CarrierCheckContinuation(loader, 1) on loader.f. In case 1 the code casts owner to c0_2.a_2 before reading the StartArguments result.

Those types now go by ConfigBackend, TaskCallbacks and VpnSessionInfo in CarrierCheckContinuation, SessionFactory, CarrierLookup and the main activity. ActionDispatcher has to match, or it will not compile against the renamed classes. I am changing only type references: the null check on task.getResult(), the g(f) call, the executor passed and the cast target's role all stay as they are. The nested a_2 names stay, because the other files keep them. Other files that reference b_2, c_2 or c0_2 probably still need a look. The only test that matters is that the project builds and the existing flows behave the same. In particular, a null cached result should still trigger the remote check, and a non-null result should still return Task.forResult(hydraResponse).